Image type codes are written as bare numbers (1199, 3142, 3144, 3752 and others) wherever acta photos get saved or queried, across many fragments and presenters. Nothing says what a number means, and a typo would silently put an image under the wrong type, so it would never show up in its list. Each image type should be referred to by a readable, single shared name.

In the retired-materials fragment, both places that build an image set `tipoImagen = 1199` by hand. The presenter queries images with the same 1199 through getAllByOnFlowImagenUseC. The same pattern runs through the other acta steps: 3142 and 3143 for the transformer tests, 3144 for cargabilidad, 3145 and 3146 for meter and register, 3101 for correction, 310 for irregularity, and 3752 and 3753 for found and installed seals. Saving and filtering have to use the same value. One existing comment already warns that a cargabilidad image stored with any type other than 3144 would never appear in the list or count toward the limit. Today that match depends on repeating the same literal in more than one spot, which is fragile.

I want the codes named once, next to the entity that stores them: a `Tipos` holder inside ImagenEntity, with constants such as PASO_MATERIALES_RETIRADOS. Per-fragment constants would only move the duplication around. Every writer and reader then points at the same name, so the two sides cannot drift apart. The numeric values must stay exactly as they are, because rows already stored keep the old numbers. Each file needs the ImagenEntity import. A test should check that each constant equals its previous literal, and that an image saved through a step is returned by that step's query.